The recipe dialog for item variants loops over the fetched ingredient documents using a document type with an unclear name. That makes the code hard to read and out of step with other screens. It should name the standard Firestore document type, with loading unchanged.

In ManageVariantRecipeDialog, the success handler shows the `h` and `f` views. It then iterates `queryDocumentSnapshots` with each element typed as `um5`. It calls `document.x(ItemIngredient.class)` on each one and adds the result to `fetched`. The name `um5` says nothing about what the loop holds. Related screens such as AddPurchaseActivity, InAppPopup, LoadMoreActivityFragment, SettingsActivity and BannerAdapter are moving to the Firestore types. Iterating a query result yields query document snapshots, so `QueryDocumentSnapshot` is probably the right element type here. BannerAdapter uses the same type for its loop.

I only rename the type. I leave the loop body, the `x(...)` call and the later pass over `fetched` as they are, so behaviour should not change. I swap the `um5` import for the Firestore one. I still need to check that `um5` is used nowhere else in the file before dropping the import. A test should confirm that each returned document still becomes one `ItemIngredient` in `fetched`, in the same order, and that an empty result adds nothing.